A reward's list of console commands is called "lore" throughout the code: the field, the getter and the setter. Anyone reading the reward loader, the crate that builds the command list, or the tests will take it for item lore text when it really holds the commands run on payout. The per-player pending list has the same problem under the name "tags", and several locals and one parameter have names that say nothing or mislead. I want these names to match what they hold. The behaviour, the saved config layout and the padding rule for empty command lists must stay exactly the same.

Reward keeps its command strings in a field called lore, reached through getLore and setLore. The loader in RevoltCrates fills it from the section's "commands" list. Crate copies getLore(), drops "", and treats the result as commands. runCommands iterates getLore(), and save writes getLore() under the key in strings[1]. So "lore" is only a misleading name for the command list. PlayerData has the same problem: the commands waiting to be dispatched in MysteryPayoutTask sit in a list called tags, with addTag, clearTags, getTags and setTags.

The obvious fix is to call the Reward field commands, but Reward already has a field List<String> commands. I call the renamed field commandList and the accessors getCommands and setCommands. I still need to check how the existing commands field is used, and whether some method in Reward already has a getCommands-style name that would clash or confuse. If it does, I have to settle that before the new accessor name is safe. The getter keeps its current behaviour: when SaveableItemBuilder.getCompounds() is non-null and the list is non-null but empty, it appends "" before returning it. Crate strips that "" and the test helper filters empty console commands. Both depend on the padding, so I leave it alone.

While I'm in the file I clean up names that hide intent. In the random-number placeholder parsing, min2 and max2 are the text of the lower and upper bound before parsing, so minText and maxText fit. The replaceAll that rebuilds the placeholder from those strings has to use the same variables, or the replacement will stop matching. getDisplayName(boolean colorCodeStripped) does no stripping at all. When the flag is false it returns name unless the display item has a display name; when true it goes straight to the display item. preferDisplayItem describes that. In the crate-listing loop I add generics to the raw List and Iterator, rename the iterator variable c, and inline the contains check. I also drop the redundant (Object)null and (String)null casts. Before keeping those I need to confirm that SimpleConfig.set and setDisplayName aren't overloaded in a way that makes a bare null ambiguous.

In PlayerData, tags becomes commands with getCommands, addCommand, clearCommands and setCommands. The unclear locals named clected hold the result of getMarker(), so I call them marker, and the s in getCounts becomes counts. The lambda variable party in PlayerDataHandler becomes data. The guard conditions in removeNameTag and clearSeats keep their exact logic; only the names change.

Every caller has to follow. That means Crate's command-list builder, DragAndDropMenu creating a blank reward, RevoltCrates.loadReward, MysteryPayoutTask's dispatch and cleanup, and the test base's commandsOf helper along with its comment about runCommands dispatching the padded "". I'll search the project for any remaining getLore, setLore, getTags, addTag or setTags on these types. That includes files I haven't opened yet, since a missed call site will only show up as a compile error there.

Because the change should do nothing observable, the tests should pin down that nothing moved. A reward loaded from a section with a "commands" list should return that list from getCommands, and save should write the same list back under the same key. An empty command list should still come back padded with a single "" when compounds are set, and the crate's command list should still exclude it. The existing crate-opening assertions, which compare dispatched console commands with the reward's commands after player-name substitution, should pass unchanged. A random-range placeholder should still be replaced by a number in range, which shows the bound text still rebuilds the placeholder correctly.